Several Robolectric tests log a phone number in by hand, each with its own copy of the same steps: idle the main looper past the SMS resend wait, request the code, then log in with it. The copies have drifted. The MinePager and MineHeader tests never wait for the logged-in state to settle, so they can run against a half-finished login. I want one shared login routine that every test uses, one that behaves the same everywhere and waits until the user is really logged in.

Right now MinePagerTest idles the main looper for two minutes, then calls result on users.loginByThirdParty and on users.loginAsync with server.lastSmsCode. After that it builds a MineViewModel straight away. DataJobsTest has its own logIn helper that does the same and then also awaits getLoggedIn() turning TRUE. The mine tests skip that wait, so the LiveData may not have flipped yet when the view model reads it. The fix is one helper that every test shares, not fixing each copy by hand.

TestGraph already holds the server and is built in every one of these tests, so I'll move the helper there as graph.logIn(users, phone) and keep the final await. This needs the shadowOf and Looper imports in TestGraph, plus a look to confirm Duration and Await resolve there. Then MinePagerTest, MineHeaderTest and DataJobsTest call it and drop their own Looper, Duration, shadowOf and result imports, but only where nothing else in the file still uses them. DataJobsTest still uses result, so it keeps that import. To test it, the mine tests should go on passing with the same assertions, now only after the login has settled.